Some statements in CompareWorker are squeezed onto one line: a brace-less while loop and a try/catch written as one line. These are harder to read and step through in a debugger. The code should follow the project's formatting rules, with no change in behavior.

I need two spots in CompareWorker. The first is where target buffers go to their comparing threads. There, `while (!disksReadmap.GetBit(disk)) disk++;` skips unmapped disks before `__ComparingThreads[disk - 1].PutBuffer(task.get(), sectors)`. The second is at the end of the stop path. There, a caller that is not the worker thread does `try { join(); } catch (InterruptedException ex) { Thread.currentThread().interrupt(); }` on one line. Both are correct as they stand. The problem is only form: the loop has no braces and the try/catch is crammed together. Both are easy to misread or break in a later edit. Other files are being reformatted alongside this one.

I only rewrap these statements. The loop body goes into its own braced block, and try, catch and their bodies go on separate lines. Semantics stay identical. The loop still stops at the first mapped disk. The interrupt flag is still restored when `join()` is interrupted. Nothing else here needs to change. No new test can pin down a formatting change. The existing behavior of buffer routing and of waiting for `run()` to free the disks' buffers should stay as it is.